The Robolectric UI tests each pull their small view helpers from per-area screen classes. Clicking a view, reading its text, finding a view by its text, flinging a list to its end and looking up a fragment are duplicated across the activity-side screens (HubScreens and Screens) and the portal Screens, and FinancePlantHomesTest even keeps its own private fragment wrapper. Nothing also makes sure a test's leftover background work has finished before the next test starts. The goal is one shared home for these helpers, with every test class waiting for pending work to settle after each test, so results do not depend on test order.

FinancePlantHomesTest imports text from HubScreens and click from Screens. It reaches fragments either by calling HubScreens.fragment directly or through a private static fragment(MainFinanceActivity, Class) helper that only forwards the call. The sibling tests FarmModulesTest, SettingActivityTest, MallHomeTest, StartAndMenuTest, NewsTest and ExpertTest do the same with their own mix of HubScreens, activity Screens and portal Screens helpers. The same small operations are spread across several classes, and which copy a test uses depends on its package. The setUp methods start a StubServer and sometimes log in, but no test waits on anything when it finishes, so a request or message still queued from one test can probably reach the next.

I plan to move the general helpers (click, text, withText, flingToEnd, fragment) into TestSupport, which already holds waitFor, loginFarmer and loginUser, and switch each test to static imports from there. Screen-specific helpers stay where they are: fragmentView, started and tapItem in HubScreens, next, toast and login in activity Screens, rowTexts and texts in portal Screens. I am not putting teardown logic into each class. I am adding one TestSupport.settle() and calling it from a JUnit @After tearDown in every test class. That keeps the rule in one place and makes it hard to skip.

In FinancePlantHomesTest the private fragment wrapper goes away and the explicit HubScreens.fragment call becomes the imported fragment. TestSupport.fragment probably needs to accept any activity, not only MainFinanceActivity, since MallHomeTest and ExpertTest will use it as well. The now-unused android.view.ViewGroup import can be dropped, and in the other files the unused View, assertTrue and shadowOf imports go too. The old helper copies in HubScreens and both Screens classes have to be removed or made to delegate to TestSupport. Other test classes probably use them as well and need to be checked.

settle() should return quickly when nothing is pending and must not throw when a test ends with no activity running. The current assertions need to keep passing unchanged. The check that counts is that the suite gives the same results whether a class runs alone or after the others, especially the tests that leave network calls in flight, such as the plant-plan submission that ends by waiting for ChoosePlantTypeFragment to reappear.